When a QR code card in the list is scrolled away and reused for another person, a slow bitmap from the earlier bind can arrive late and replace the new person's code, name or expiry. Each card should only ever show the code of the person it is currently bound to.

Every bind starts a fresh QrBitmapCallback and launches a QrCodeTask, and nothing ever stops or ignores the earlier one. When a bitmap arrives, QrCodeImageUpdater.run writes into owner.binding (the progress bar, then the other views) no matter whether that binding has since been recycled. The result is that whichever task finishes last wins, which can be the stale one. Cancelling the old coroutine is one option, but the launch result is not kept anywhere. Tracking it would mean more state on the item. It would also still leave a race with a runnable that is already posted.

The simpler approach is to let the image view remember the latest task. The bind stores the callback on qrCodeImage under the R.id.iv_qr_code tag key, so other tags on that view are left alone. run then checks by identity that the tag is still its owner and returns early if it is not. A stale task then leaves the spinner and all the views untouched for the newer task to fill. A test should bind one card twice, finish the first task after the second, and check that the second person's code and name remain.